The delayed HTTP response code talks to RxJava through short, unclear names such as g_2, h_2 and d_2, and through internal operator and observer classes, instead of the public RxJava 2 API. Nobody can read or safely change the delayed-request flow as it stands, and it is out of step with the other classes that are moving to the named API. I want it written against the public Scheduler and Single types and standard operators. Behaviour must not change: wait for the delay, run the request, and reset the response on failure.

Right now the method takes the lock, gets a scheduler from _scheduler, and builds a Single whose subscriber takes the lock, calls _httpService.execute(request, false), releases the lock, and then emits either the response or a NullPointerException when the response is null. It never uses the public operators to delay that subscription. It makes a timer on the scheduler, runs its own null checks with messages like "other is null", passes the Single and the timer into an internal delayed-subscription class, wraps the result in a further unclear call, and subscribes with an internal consumer-observer built from NoOpConsumer and ResponseResetConsumer. After that it blocks on _latch.await().

I plan to keep the same structure and move it onto the public API. The Single becomes Single.create with a SingleOnSubscribe, and the emitter calls become onSuccess and onError. The delay becomes Observable.timer on the same scheduler, passed to delaySubscription, then subscribe(onSuccess, onError). The public operators check their own arguments for null, so I can drop the manual checks without losing anything. I am not going to redesign the flow with a plain delay or a blocking get. The lock-then-latch handshake with the scheduler is subtle and has to work exactly as before. The scheduler provider's getScheduler returns the trampoline scheduler, so the delayed request runs on the calling thread while that thread still holds _lock. Re-locking inside the emitter probably depends on _lock being reentrant, and I still need to check that.

Other classes that use the same RxJava types need the same renaming, and so does the scheduler provider interface. A test should use a trampoline scheduler and check two things. A non-null response from execute stays in _response. A null response goes down the error path, and ResponseResetConsumer leaves _response null.